The flight data manager's command methods for AI modes are being renamed and consolidated, and the other AI panels are already moving to the new names. The auto-photo panel still calls the old names for entering selfie mode, exiting, confirming the end of auto-photo and stopping, so it no longer builds. It should issue the same commands through the current API without changing how the panel behaves.

The auto-photo panel talks to the flight data manager in four places. On IDLE with selfieToggle at 0 it calls setVcmMode. clearHostCallback calls sendAiExit. exitAutoPhotoMode calls confirmAutoPhotoEnd. The stop path calls stopAutoPhoto. The manager API now uses task-oriented names, and PointToPointPanel and AiGravitationPanel already go through exitTask for leaving a mode. So I map setVcmMode to sendVcMode and confirmAutoPhotoEnd to finishTrackAdjust. Both sendAiExit and stopAutoPhoto become exitTask, which probably means the manager now sends one generic exit command instead of two. I still need to check that exitTask sends what stopAutoPhoto used to send. I also want to confirm finishTrackAdjust is the right match for ending auto-photo, since that name is less obvious.

I leave the callback bodies alone. The stop path still sets state to RunState.STOP before sending, so a second confirm closes the panel instead of sending another stop. It still acts only when responseResult.isSuccess(). I don't add a wrapper that keeps the old names, because the other panels are switching outright. A test should check that each panel action sends the expected command, and that a stop request reaches the success branch once.